The close button in RunnerCardListFragment dismisses the screen through an unclear helper call, `d_2.a(this).X()`, imported from `c6`. The other fragments are moving to the standard Navigation component API. This one should close the screen the same way, so the navigation code is readable and consistent across the app.

Right now the close listener in `onViewCreated` calls `d_2.a(this).X()`. Going by the rest of the codebase, `d_2.a(this)` probably resolves the fragment's nav controller and `X()` pops the back stack once. The names are unclear, so a reader can't tell what the close button does. The sibling fragments (PremiumFormFilterFragment, BlackBookFragment, NielsenFragment, SubscriptionFragment, StarRatingFilterFragment) are all switching to `NavHostFragment.findNavController(this)`, using `popBackStack()` where they previously used `X()`.

I'll do the same here. I'll replace the `c6.d_2` import with `androidx.navigation.fragment.NavHostFragment`. I'll call `popBackStack()` with no arguments, because this is a single pop. It is not the `popBackStack(id, inclusive)` form that the subscription screen needs. The intended behaviour is unchanged: tapping close leaves the runner card list. A test should check that tapping `binding.close` pops this destination from the back stack. Once no caller of `c6.d_2` remains, it still needs a look to see whether it can go away.